The sprite/color factory code is hard to follow. Its locals have throwaway names like `i`, `j` and `arr`, and a helper parameter is just called `arraylist`. It also has noise: an alias of a parameter, casts and a `+ 0.0F` that do nothing, a hand-built `StringBuilder` for a short region name, and index bounds written as `-1 + size`. Anyone changing how objects get picked or colored has to decode all of this first. I want the file to read plainly, with names that say what each value means. Game behavior must stay exactly the same.

Today `createObjects` rolls a level and draws a random number from 1 to 20 into `i`. That number picks which `obj_` atlas regions to use. It then draws a second number from 1 to 10 into `j`, and a value under 6 means the previously used colors are carried over, provided there are no more of them than the level. Empty slots up to the level are filled from a palette copy with the current color removed, using `MathUtils.random(0, -1 + list.size())`. `buildSprites` places each panel at its position plus the region's offsets, with an explicit float cast and a stray `+ 0.0F` on y. `pickUnusedColor` copies its `colors` argument into `arr` for no reason. The `removeCurrentColor` parameter is `arraylist`. Nothing here is broken. The names just hide what the numbers mean.

The fix is renaming and simplifying, with no change in logic. `i` becomes `objectNumber`, because that is what it selects. `j` becomes `carryRoll`, because it only decides whether colors are carried. The `arraylist` parameter becomes `colors`. In `pickUnusedColor` I drop the `arr` alias and use `colors` directly. The index bound becomes `list.size() - 1`, which is the same value written the usual way. The region name becomes `"obj_" + objectNumber`, which yields the same string as the builder chain. I remove the float casts on `region.offsetX` and `offsetY`, since the addition with a float operand already gives a float. I also drop the `+ 0.0F`.

I considered going further, for example typing the lists with generics or replacing the do/while-with-break loop in `pickUnusedColor` with a plain for loop. I'm holding back. Generics would ripple into `GameData.getUsedColors` and its callers, and rewriting the loop raises the risk of a subtle change for little gain. For the same reason the loop counters `k` and `l` and the comments stay as they are.

A few edge cases need care. The carry condition must still be `< 6` on a 1–10 roll, and the `size <= level` guard must stay intact. Both random calls must keep inclusive bounds of 0 and size minus one. The region lookup must still produce `obj_1` through `obj_20`. The same cleanup applies in nearby files. `GameData` setters get parameters named for what they hold, using `this.score`. `SoundUtils.isCancelSound` actually returns true when sound is on, so it should be named for that. The main activity's magic numbers become the named Android constants. I also want to drop redundant conversions such as `String.valueOf(filename)` and the `(int)` cast in `SoundToggleListener`.

Tests should fix the behavior in place rather than the names. With a fixed random seed, `createObjects` should give the same sprite list and colors before and after the cleanup, and sprite positions should equal panel position plus region offsets. `pickUnusedColor` should never return the current color, and never one already in its input. `removeCurrentColor` should drop exactly one matching entry.